Today the union card job test only checks text values: the buy button label and the content text. It never checks that the page actually draws its parts where a user can see them. The title, banner, rules and intro text, content, collect button and buy button could be hidden, zero-sized or off-screen, and the test would still pass. The test should also confirm that these parts are really on screen once the package has loaded.

UnionCardJobTest builds UnionCardActivity with an intent. It waits until btBuy reads "￥99.00 购买联盟卡" and asserts the tvContent text before going on to the collection click. Those checks read view properties only, so a layout that never shows these views to the user would still pass. The other job tests are getting the same treatment. Each gains `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and a call to the shared `Screens.assertSeen` helper right after the page has loaded. I'll follow that pattern here rather than write per-view visibility asserts, so every job test judges "seen" by the same rule.

Native graphics mode is probably needed so that views get real measurement and rendering rather than the legacy stubs, and that is what makes a visibility check meaningful. The call has to come after the package wait and the content assert, because before that the button text and content may not be filled in yet. It has to come before the collection click, which may raise a toast and change state. I'll pass viewTitle.tvTitle, viewBanner, tvGuize, tvJianjie, tvContent, btCollection and btBuy. What `assertSeen` treats as visible still needs a look.